The login-switch fragments report button clicks inconsistently. This email sign-in screen uses one reporting call, while sibling screens use others (logClickEvent, reportAction, i). The screens also set the keyboard-anchor view and last edit text through Java-style setters instead of Kotlin properties. Clicks should be reported the same way on every login screen, so analytics line up and the code reads uniformly.

Today the email sign-in fragment reports both the continue action in the email input flow and the start of attemptLogin through reportViewModel.reportEvent, passing the decrypted event name and pageNameForPV. The sibling fragments each pick a different method for what is the same kind of page button click. The shared report view model now has a single reportPageBtnClick entry point, so I switch both call sites here to it with the same arguments. I leave the StringFog.decrypt event keys alone, so only the method changes, not the event identity. I keep calling it before validation in attemptLogin, so a click is still counted even when the email check fails.

In setup I replace setLastVisibleViewOpenedKeyboard and setLastEditText with plain assignment to lastVisibleViewOpenedKeyboard and lastEditText. The other fragments in this family do the same, which suggests the base class now exposes these as Kotlin properties. I still need to confirm that the property setters keep any side effects the old setters had. The whole module has to move together, or old call sites will fail to compile. A useful test is that tapping sign-in fires exactly one reportPageBtnClick with this page's name.